The show animation listener for the animated player layout calls an accessor on the layout whose odd name is unclear and that probably cannot be called from source, so the code does not build. The player should still become visible as soon as the show animation starts.

Right now `onAnimationStart` in `ShowAnimationListener` calls `AnimatorPlayerLayout.access$001(playerLayout, View.VISIBLE)`. End, cancel and repeat do nothing. The hide listener has the same problem with `access$101` and `View.INVISIBLE` in `onAnimationEnd`. These accessors are probably not real methods of the layout, so the call has nothing to resolve to. What the listener needs is the base `View` visibility change, not the layout's own `setVisibility`. That one is probably overridden to start the show and hide animations, so calling `playerLayout.setVisibility` from a listener would likely start the animation again instead of just applying the value.

I'll add a package-private final `superSetVisibility` to `AnimatorPlayerLayout` that forwards to `super.setVisibility`. Both listeners will call it, and their javadoc will name it. Reflection would also reach the base method, but it is fragile and needless when the classes share a package. A test should check that starting the show animation makes the layout VISIBLE. It should also check that the hide listener sets INVISIBLE only on end, and that a cancel alone leaves visibility unchanged.